The MBT02 connectable asset tag manager still imports its connection-state, query-result, modify-configuration and scan-result listener interfaces from the v3 BLE package. Those shared listeners now belong to the common base package used across device SDKs. The manager should reference the shared versions so it stays consistent with the other device managers and keeps compiling.

This manager currently pulls OnConnStateListener, OnModifyConfigurationListener, OnQueryResultListener and OnScanDevicesResultListener from com.melrelix.ble.v3.interfaces. Other managers (PT100, MST03, MG8, the cellular gateway ones) are moving the same four listeners, and the view models three of them, plus BleConnectionState where they use it, to com.melrelix.ble.combine.base. If this file keeps the v3 imports, it probably won't compile once those types leave v3. Even if it still compiles, callers who now hold the base-package listeners could no longer pass them in. So I swap the four import lines to the combine.base package.

I leave OnFirmwareUpgradeListener, OnScanCallback and FirmwareVersionModel on their v3 paths, because the other files keep them there too. Method signatures keep the same simple type names, so no body edits should be needed. I still need to check that the base interfaces declare the same callback methods as the v3 ones did. A compile of the module, plus a quick connect/query/scan run against a tag, would confirm that the callbacks still fire.